Reporting a comment, reply or post opens the right report screen, but that screen does not receive the id of the item being reported, so the report cannot be tied to anything. Each report screen should get the id it expects, so reports reach the right item.

Right now `reportComment` puts `commentId` into the intent as a long under "comment_id". `reportReply` puts `replyId` as a long under "reply_id". The post menu in `PostsClickListener` also passes `postsModel.getId()` as a long under "post_id". The report activities probably read their id with `getStringExtra`, and a long extra read that way comes back null. `ReportReply` probably looks for "report_id", not "reply_id", so the reply id is lost twice over. The doc comment on `reportReply` names the key too, so it has to change along with the key.

I could switch each activity to `getLongExtra` instead. But the screens and their view models probably carry the id as a string, and other callers may already send strings. Changing the receivers could break those callers. Sending `Long.toString(id)` under the key each screen reads keeps the fix on the sending side. The same fix belongs in both report branches of the post menu.

A test should press report on a post, comment and reply. It should then check that the started activity, or its view model such as `ReportPostVm`, holds the item's id as text.